The query selection classes in the public transport package are hard to read and review. Every CompiledField is built on one very long line, with the name, type, alias, conditions, arguments and sub-selections all packed together. The nested publicTransportTicket field, which has an argument bound to a variable, is especially hard to follow. The imports also have stray blank lines around java.util.List. I want these classes laid out consistently so each constructor argument can be seen at a glance, with no change at all to the compiled selections or their behaviour.

At the moment PublicTransportTicketSelections has a static initializer that builds a __typename field, an inline fragment on "PublicTransportTicket" (through the unclearly named a_2.b helper) and an id field into ticketFields. It then wraps them in a publicTransportTicket field whose argument list comes from a_2.o, bound to the "id" variable. Each inner CompiledField call sits on a single line, with six positional arguments. The last two arguments of the outer field are split oddly: the closing parenthesis of the argument list and ticketFields share a line, which hides where the arguments end and the selections begin. This is purely a readability problem. The values themselves are correct.

I plan to put each constructor argument on its own line, keeping the same order: name, type, null alias, empty conditions, arguments, selections. For the outer field the argument-list expression gets its own block, and ticketFields follows alone. The comments about the shared "PublicTransportTicket" literal and the "id" placeholder stay where they are. I will only drop the blank lines around the java.util.List import. I could have pulled the sub-expressions out into named local variables, the way typenameField already is. But that changes the structure and evaluation order, and it makes the review larger, so one argument per line is the smaller and safer edit. Every expression, argument and order of evaluation must stay identical, and I need to check the parentheses carefully so that nothing moves from one constructor into the argument list.

The sibling selection classes for user tickets, the ticket lists and archived tickets need the same treatment so the package stays consistent. A test that compares the compiled selection trees (field names, types, arguments and nested selections) before and after would show that nothing changed in meaning. The existing query tests should pass without any edits.